Code that inlines a layout's content lambda, such as a Row's, has no shared helper in TypeNames. It needs one that runs the content with the composer's updater and change flags and then opens the replaceable group for a given key on the writer. That keeps the two steps in a fixed order and stops each inlined call site from repeating them by hand.

TypeNames already holds small static helpers that bundle byte-writer calls, such as writeIntAndBlock, which starts an int and then writes a block. There is nothing comparable for inlined layout content. Each call site would have to invoke the Function3 content with the LeaveGroupsContinuation updater, the Composer and the changed int, then call startReplaceableGroup(key) on the ByteWriter. I'm adding a static invokeContent that does exactly those two calls in that order. Parameters use fully qualified names so I don't have to touch the import list.

The order matters: content must run before the group opens, and the helper fixes that. It does no null checks and no exception handling. If content throws, the group is never started, just as it would be inline. The other changed files probably switch the generated call sites over to this helper. A test should confirm that content receives updater, composer and changed in that argument order, and that startReplaceableGroup is called with key only after content returns.